The post adapters, activities and view models carry lint noise: casts on findViewById results that the field type already implies, a fully qualified FacebookSdk reference, and similar redundancies. Clean them up so warnings reflect real problems, with no change in behaviour.

In the user-only posts adapter, the ViewHolder constructor casts the result of findViewById for decriptionOfPostTv to TextView, while the neighbouring fields take findViewById without a cast. Since findViewById is generic, the type is inferred from the field being assigned, so the cast is redundant and IDE inspections flag it. The like-failure handler in onFailure also spells out com.facebook.FacebookSdk in full to get the application context for its "Failed" toast. I am dropping the cast and using the short FacebookSdk name. That needs an import of com.facebook.FacebookSdk in this file, which I still have to check or add, or it will not compile.

The same sweep covers sibling code. That includes the EmojiconTextView cast in PostsAdapter, the DrawerLayout and LinearLayout casts in HomeActivity, and the view casts in CommentsActivity. It also covers the MediaView cast and its now-unused import in the native ad holder, an extra toString on email in SignInViewModel, and a temporary variable in PostAdapterWithAds. None of this should change runtime behaviour. The check is that the project compiles, the inspections clear, and the post description still binds in the user-only list.